The data-binding base classes, FragmentRegisterInfoBinding among them, call the ViewDataBinding super constructor with the arguments in the wrong order: slot count first, then root, then binding component. Because of this they probably do not compile against the base class. The bindings also have no way to read back the view model that was set. The classes should build, and callers should be able to read the bound view model.

Today the FragmentRegisterInfoBinding constructor passes 13, the number of observable-field slots, as the first argument to super, then _root, then _bindingComponent. The other binding classes in this group do the same with their own counts (0, 1, 3, 4, 5, 7, 12). ViewDataBinding probably expects the binding component first, the root view second and the local field count last. I'll reorder the call to pass _bindingComponent, _root, 13. The count stays unchanged because the comment ties it to the layout's observable slots, and the implementation's field ids must stay within that range. The same reorder goes into every sibling binding. The FAQ binding takes its own parameters in a different order, but it still hands them to super in the base-class order.

The class also declares an abstract setRegisterInfoViewModel and stores the value in mRegisterInfoViewModel, but nothing exposes it. I'm adding a plain getter that returns the field, following the pattern used for each view-model setter in the other bindings. That way fragments or tests can read back what was bound. The getter is a simple read and may return null, since the setter accepts null. A test should inflate the layout, set a view model and check that the getter returns the same instance. It should also confirm that the binding builds and that field-change callbacks still route within the 13 slots.